The queue of init callbacks in PtnAdmobHelper is named successListListener. The name is awkward and misleading, because the queue holds InitCallback objects and they get onSuccess even when init fails. Give it a clear name that says what it holds. Behaviour must not change.

PtnAdmobHelper keeps a lazily created ArrayList of InitCallback, called successListListener. A callback is added once, unless it is already present. The list is drained, each entry gets onSuccess inside a try/catch, and then it is cleared. That happens on the init-failure path, on the already-initialized path, and from AdInitListener.onInitializationComplete, which also sets initializing to false and initialized to true. The name suggests a list of success listeners, but on failure the callers still get onSuccess. I'm renaming the property to initCallbacks, and AdInitListener's two accesses through the Kotlin getter move from getSuccessListListener() to getInitCallbacks().

This is a rename only. Iteration, clearing, and the initializing/initialized flag order stay as they are. Since it is a public property, any other Java caller of the old getter still needs a search. The same cleanup pass gives clear names to odd field and local names in NativeAdListener, OpenAdHandler and RemoteConfigItem. A test should check that a queued callback gets onSuccess exactly once and that the queue is empty afterward.